The group-category refresh events are posted with bare integers (3, 4, 5) as their type code across several activities and presenters. A reader cannot tell what each number means, and a mistyped code would go unnoticed. Each posting site should name its intent without changing what subscribers receive.

Every place that refreshes a group category posts an EBRefreshBaseGroupCategory with a literal type code. 4 is used after a local change to a category: here, renaming a new category with its parent id; elsewhere, deleting a category, creating a group, and adding or removing groups. 5 carries the renamed pojo so its name updates. 3, posted with a group id before the database update, marks a deletion. The numbers only mean something to whoever reads them on the receiving side, so the posting code is opaque. I will give the event class named int constants for these codes and use them at every call site. This keeps the existing overloaded constructors instead of adding a factory method per type.

The constants must keep exactly the values 3, 4 and 5, so that whatever code compares the type still matches. That comparison code probably deserves a look so it can use the same names. The delete call passes the group id first and the code second, unlike the other calls, and that argument order has to stay as it is. This touches this activity, GroupCategoryPresenter, GroupCreateActivity and CategoryOperateGroupPresenter. A test should pin the constants to their old numeric values and check that an event built with each constant carries the same type, id and pojo as before.